Reversing a position from its row on the position list does not work. The close orders, and the open order that follows them once all closes are acknowledged, go out with the instrument and the exchange swapped. The trade server gets a malformed order, so the position is neither closed nor reopened on the other side. Reversing should place the close-yesterday and close-today orders (or a single close), then the opposite open order, all for the correct instrument on its exchange. That way one tap flips the position as users expect.

In the reverse flow of PositionFragment, the code builds up to two close orders. When yesterday's and today's volumes have to be closed separately, it sends CLOSE for volumeClosePrevious and CLOSETODAY for volumeCloseToday. Otherwise it sends one CLOSE for volumeClose. Each orderId is recorded in orderIds. A pendingOrderCheck then waits until the account's UserEntity lists all those ids among its orders, and only then sends the OPEN order. Every one of these insertOrder calls passes instrumentId before exchangeId. From the reported symptom, the TD websocket's insertOrder probably expects the exchange first and the instrument second, so every order is built with the two fields crossed. I still need to check that signature, for both the overload that takes an order id and the one that does not.

The fix is to swap the two arguments at all four call sites: the two split closes, the single close and the deferred open. I am not changing the insertOrder signature or reordering its parameters. Other callers, such as the trade board and quick trade, are probably already written against the current order, and changing it would shift the bug onto them. The direction, offsets, volumes, LIMIT price type, orderPrice and the "trade_page" tag all stay as they are. The pendingOrderCheck logic, which waits for containsAll(orderIds), also stays. Once the closes carry the right fields, the server should accept them, their ids should show up, and the open should follow.

A test should log in, open a position, and reverse it from its row. It should then check that the orders the stub trade server receives carry the expected exchange and instrument. It should also check that the close orders come first and the opposite OPEN only follows after they are acknowledged, ending with the position on the opposite side.